The keyboard service leaks resources and misbehaves in a few places. Every time the input view starts, a new spell checker session is opened without closing the previous one, and sessions stay open after the service is destroyed. Each chat connection attempt leaves a single-thread executor alive indefinitely. Locales from subtypes such as "en_US" are treated as one language string, so the keyboard receives a malformed locale. After a suggestion is inserted as a phrase, stale sentence suggestions can remain. All of this should be cleaned up so the service stops accumulating sessions and threads and handles region-qualified locales correctly.

When the input view starts, the service asks the TextServicesManager for a new spell checker session with English as the locale and assigns it to spellCheckerSession, replacing any previous one without closing it. The teardown path releases keyboardView and calls DirectoryCache.cancelTasks(), but it never touches the session, so sessions pile up for the life of the process. I close the existing session before requesting a new one, and in teardown I close it and set the field to null so a later restart does not close it twice. In connectChatService, Executors.newSingleThreadExecutor() is created inline and handed a Runnable, with no reference kept, so its worker thread is never shut down. I keep the executor in a local and call shutdown() right after execute(). That still lets the submitted task finish and lets the thread exit afterward. A shared field executor would also work, but a local plus shutdown keeps the per-call behaviour the same with the least change.

In onCurrentInputMethodSubtypeChanged, new Locale(subtype.getLocale()) treats something like "en_US" as the language code. I split on the underscore and build the locale from language and country when there are two or more parts, otherwise from the language alone. Any third variant segment gets dropped, which I accept for now. An empty locale string yields a locale with an empty language, the same as before.

In the suggestion-commit path, the branch that inserts firstSuggestion plus a space through onPhraseInserted leaves sentenceSuggestions as it was, so old sentence suggestions may be shown again. I clear it there. Tests should check three things: a second input-view start closes the first session; destroying the service closes and nulls the session; and a subtype locale "en_US" gives language "en" with country "US".